The direct-offer decline dialog controller no longer fits the base controller it extends. Its generic arguments follow an older three-parameter order, and it types the application component as the concrete Dagger implementation class instead of the public component type. It should line up with the five-parameter base class and the public application component interface, as the other screen controllers now do, so it compiles and keeps injection working.

Today JobOfferDirectDeclineViewController extends LoadingContentViewController with three type arguments: presenter, Long and component. The base class now takes five, in the order component, content view, data model, MVP view and presenter. I can see this in the JobDetailsPagerViewController, DocumentsPagerController and JobApplicationViewController declarations. In createComponent the controller also holds the result of InStaffApplication.getApplicationComponent in a variable typed as DaggerApplicationComponent$ApplicationComponentImpl. The sibling controllers now use ApplicationComponent there. I infer that getApplicationComponent now returns the interface, so the old declaration probably no longer compiles, and naming the interface is cleaner anyway.

I'll reorder the type arguments to JobOfferDirectDeclineComponent, View, Boolean, JobOfferDirectDeclineView and JobOfferDirectDeclinePresenter. The content is a plain View, and Boolean seems to fit a dialog that only reports decline success, but I still need to check the loaded-data type against how the presenter delivers results. Long was the old second argument, but I'm not reusing it as the data model. I'll change the import and local type to ApplicationComponent and keep the Objects.requireNonNull check. DaggerJobOfferDirectDeclineComponent$JobOfferDirectDeclineComponentImpl must accept the interface in its constructor, and I should verify that. A test should confirm that createComponent builds a component from the application component and that the checkbox still gates the decline button.